When an H5 game asks for a picture share to WeChat Moments (share type 2), the app tries to download the picture from the share title instead of from the image address. A title like "方块消除挑战赛" is not a URL, so the share fails and the page never learns it succeeded. Picture shares should post the server's image with the link's QR code and report success back to the page.

In SelfGameView, the type 2 share path builds its OkHttp request from shareBean.getTitle(). The title is display text, so the request cannot build or fetch. No picture arrives and nothing reaches WeChat. The bean already carries getImgUrl(), which is the field meant for the picture. The fix is to request that field and leave the title for text. I am not adding a fallback that guesses which field holds a URL. That would hide bad server data rather than use the field that exists for it. I still need to check the onFailure path and confirm what the page sees when the download really fails.

The test should drive the whole flow end to end. Configure a type 2 share through CommonRoutes.setShare with a Chinese title, an invite link and a colour. Call doShare and tap the moments item. Then assert that an external WeChat intent is posted with scene 1 and that the composed bitmap field is 720 wide. Finally, after the simulated WeChat response, the page should load javascript:window.jsBrige.onShareSucc(). Using a non-URL title means any regression back to the title shows up at once.